The training test classes interfere with each other. Course and home screens opened in one test stay resumed and keep reloading on network events that later tests raise, which makes those later tests flaky. Each test should leave no screen still reacting once it finishes.

In NbTrainingHomeTest, homeSplitsCoursesIntoTabs builds a NbTrainingHomeActivity with setup(), which leaves it resumed, and never pauses it. The course screens probably refresh whenever a network event arrives. So an activity left over from this test can go on reloading while a later test runs, and that later test may then see calls or data it did not cause. The course test class is getting a shared static list of opened activities and a pauseOpened helper that calls callActivityOnPause on each one and then clears the list. Here I add the home activity to that list right after setup and call pauseOpened from an @After method.

Pausing is enough because the reload is tied to the resumed state. Destroying the activity would tear down more than these tests need. Since the list is static and shared by the feedback, scorm, language and course classes, every class needs the @After, or a class that skips it leaves its entries for the next test to pause late. A test should only show that one test's home screen does not react during the next test.